The OTP verification fragment in the v2 auth screens is written against a set of vaguely named local helper types rather than the Hilt, AndroidX lifecycle, Kotlin and coroutines APIs it actually relies on. Examples are a component manager, a context wrapper, a lazy view-model binder, a "state flow" and a validation-errors builder. This makes the fragment hard to read and to check against standard Hilt fragment behaviour. I want it expressed directly in terms of those libraries. Attach, inject, view-model, validation and submit behaviour should stay as it is, and the sibling auth and course fragments should match.

Today VerifyCodeFragment implements GeneratedComponentOwner and holds a ComponentManager, a HiltContextWrapper and a LazyBinder view model. It builds that view model from LazyUtils.lazy, ReflectionCompat.kotlinClass and a set of producers. Submission reads a ScreenStateFlow, collects errors in a ValidationErrors builder, trims with StringSlices and launches through EmptySerializers.launch on Awaiter.viewModelScope. None of these names says what it really is. Reading the fragment means guessing that ComponentManager.unwrapActivity means "find the activity" and that BuiltinSerializers.isFallbackEnabled is the get-context-fix flag. It is unclear why these wrappers exist at all, and keeping them in place just hides standard behaviour.

My plan is to point each use at the real type. The fragment implements GeneratedComponentManager<Object> and holds a FragmentComponentManager and a plain ContextWrapper. Wrappers come from FragmentComponentManager.createContextWrapper, and the fallback flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. getDefaultViewModelProviderFactory returns a ViewModelProvider.Factory from DefaultViewModelFactories.getFragmentFactory. The view model becomes a ViewModelLazy over a KClass from Reflection.getOrCreateKotlinClass, built with LazyKt.lazy using LazyThreadSafetyMode.NONE. The existing OwnerProvider, LazyProvider and ViewModelSupplier producers stay untouched. I am not introducing new abstractions, because the point is to remove indirection. The sibling SignupFragment, LoginFragment and the course detail fragment get the same treatment so the screens read alike.

A few spots change meaning slightly, and I want those to be deliberate. onAttach currently sets mCalled = true by hand. I will call super.onAttach(activity) instead, which probably sets the same flag while also running whatever BaseFragment and Fragment do on attach, so I still need to check that BaseFragment's attach path has no side effect that would now run twice. The purpose switch's default branch currently calls WhenChecks.noBranchMatched() and then returns, which silently skips all listener and observer setup. I will throw NoWhenBranchMatchedException so an unexpected purpose fails loudly. The attach precondition moves to Preconditions.checkState with the same message, and the uninitialized smsReader case uses Intrinsics.throwUninitializedPropertyAccessException.

In submit, the state writes become MutableStateFlow.setValue, replacing updateState(null, …). The error map comes from MapsKt.createMapBuilder and MapsKt.build, and trimming uses StringsKt.trim. The launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. The trailing 3 on the old launch call probably meant "use the defaults for both", and that needs a quick check. The ordering has to hold: the loading check comes first, validation runs next, errors are published through SignupState(errors, null, 5), and loading is set through SignupState(null, null, 6) before the launch, so a second tap returns early. AuthFlowContinuation still receives the untrimmed otp.

For edge cases, the six-digit pattern is matched on the trimmed text. So " 123456 " must pass, and "12345" and "12a456" must fail. The "password" error is only added when purpose is RESET and PasswordRules rejects the input. A null password still becomes an empty string. A repeated onAttach with a different activity must still fail with the same message.

Tests should pin down several things. A tap while loading must not launch. Invalid OTP must produce an "otp" error and no request, and a RESET with a weak password must produce a "password" error. A valid submit must set loading before the coroutine starts and pass the raw otp through. The fragment must inject once across repeated attaches, and an unknown purpose must now throw rather than leave an unwired screen.